Opening the custom silk color picker quietly switches the editor's silk color to "Reflex blue", and the switch sticks even when I press Cancel. The picker should show the current silk color, and Cancel should leave that color as it was.

Right now the CustomColorPicker constructor calls setSilkColor("Reflex blue") on the sketch manager before it reads editor.getSilkColor(). Anything the user picked earlier is overwritten just by opening the panel, and Cancel has nothing to put back. I drop that call so getSilkColor returns the real current name. The existing lookup then turns it into c: a table name, "(r, g, b)" text, or the fallback. The only thing that should change the editor's color is the OK path.

There is a second gap. The JColorChooser is created with no color and never seeded, so it probably opens on its own default and not on c. I set colorPicker.setColor(c) before building the ColourChangedListener, so the chooser and the listener start from the same color. The test should set the silk color to "Red", build the picker, check that the chooser shows ProtoSilkColor.getColor("Red"), click Cancel, and check that getSilkColor is still "Red".